Replacing a flow requires the user to hold write rights on every tag attached to its current version, because every tag is treated as an access category. Only tags marked for access control should gate the replacement. Ordinary descriptive tags should not stop a user who has rights on all the access-control tags. Today users are wrongly blocked, or need rights they should not need, just because a flow carries informational tags. The set of categories reported for a flow's current version should contain only its access-control tags.

The handler for GetCachedFlowAccessCategoriesEvent looks up the head version with flowRepository.findByCodeAndHeadTrue. It returns every entry of that flow's tags as the categories, wrapped in GetCachedFlowAccessCategoriesResult. That means any tag becomes a rights requirement. It includes tags that are purely informational and were never defined as access-control tags. The tag definitions are what say whether a tag takes part in access control, so the adapter has to consult them.

I will inject GetTagListPort into the adapter. Inside the handler I call it with a default GetTagListEvent, keep the entries whose tag.accessControl is set, take their names, and filter the flow's tags against that list. I could also store an access-control marker on the flow's tags directly, but that would duplicate tag metadata and go stale whenever a tag's flag changes. Asking the tag side at lookup time keeps a single source of truth. I build the result from the filtered list and no longer call toSet. GetCachedFlowAccessCategoriesResult probably needs to accept a list now, or its constructor has to be checked. The lookup is still null when no head version exists, so a missing flow still yields null.

Edge cases follow from this. A flow with no access-control tags yields an empty category set, which presumably means no tag rights are required. A flow tag with no matching definition is dropped. The tag list is fetched only when the flow exists. The doc comment should say that only the current version's access-control tags count. Tests should cover a flow mixing access-control and plain tags and return only the former, plus an all-plain-tags case and an unknown-code case. The adapter's wiring in tests needs the new port.